The edge-lighting preferences class has setters with parameter names like `i`, `b`, `z` and `context1`. Someone reading or calling `setEdgeSpeed`, `setEdgeThickness`, `setEdgeRadius` and the other setters can't tell from the signature what the argument means without reading the body. The same unclear naming shows up in several activities, adapters and services. I'd like these parameters to have descriptive names so the code reads clearly in IDE hints and reviews. Stored preference keys, default values and runtime behaviour must stay exactly as they are.

Each setter in EdgeLightPrefs writes one value into the editor under a fixed key and then calls apply(). The static getEdgeSpeed opens the "EdgeLightingPrefrences" shared preferences with MODE_PRIVATE and reads "key_current_edge_speed", defaulting to 500. None of that logic is a problem. The problem is the parameter names: `i` for speed, thickness, radius, alpha, duration, both colours and the lighting type; `b` and `z` for booleans; `context1` for the Context. In an IDE tooltip a call like setEdgeRadius(int i) tells the caller nothing, and every setter taking `i` looks the same.

The need is readability only, so I'm renaming each parameter after the setting it carries: `speed`, `thickness`, `radius`, `alpha`, `duration`, `color` for both colour setters, `type` for the lighting type, `mixColor` for setMixColor and `enabled` for setEdgeSwitchNotification. `context1` becomes plain `context`. Nothing else in the class shadows it, and the Javadoc already just calls it "a Context". I'm keeping the same scope in the related classes, where the odd names are locals and parameters. In PVI_LightingActivity, `bundle` becomes `savedInstanceState` and `edit` becomes `editor`. In ImageAdapter, `length` and `objects` become `count` and `items`, matching the fields they are assigned to, and `params1` becomes `params`. SettingsCodec gets `entries`/`entry` and `bytes`. The lighting service gets `animation`, `params`, `context` and `keyguardManager`.

I could also have reworked the class, for example by pulling the key strings into constants or folding the repeated put-and-apply into a helper. The repeated shape of the setters invites that. But it would mix a behavioural-risk refactor into a change meant to be risk-free, and it would make review harder. The misspelled "EdgeLightingPrefrences" file name is tempting to correct too. But it is the on-disk preferences file name, so changing it would orphan every user's saved settings. I'm leaving every string literal and default untouched.

One rename needs more care than the rest. In SettingsCodec the local `invertStoredValue` holds `!parts[1].equals("0")`, which is simply "anything but "0" means true". The stored value isn't inverted at all, so the old name actively misleads. I'm calling it `enabled`, which matches the existing comment. In ImageAdapter, renaming the constructor parameters to `count` and `items` makes them shadow the fields. That's fine because the assignments already go through `this.`, but I'll recheck those lines. In the service, `createEdgeLayoutParams` as a local name shadowed the method name, and `params` removes that confusion. The comment there notes that the returned object is `this.layoutParams`, and the rename doesn't change that.

Java has no named arguments, so callers compile unchanged. I still want to search for Javadoc `@param` tags that mention the old names, since those would go stale. Anything that reads parameter names at runtime would be unusual for this code, but a quick search is cheap.

There's little new behaviour to test. The project must compile. A useful pin is a round-trip test on EdgeLightPrefs: call each setter with a distinctive value, then read it back through the matching getter. For getEdgeSpeed, read through a fresh Context lookup, so that keys and the preferences file name are shown to be unchanged. A defaults test on empty preferences should still return 500, 20, 10, 200, 3000, 1 and false where those defaults appear. For SettingsCodec, an import of an entry with value "0" and one with "1" should still store false and true.